When the app's process starts fresh, for example after being killed, placed weather widgets show placeholder "N/A" data even though the user has a saved city. They stay that way until the app is opened. Widgets should fetch weather for the saved city on their own and redraw with real data.

Right now onUpdate in WeatherWidgetProvider draws each widget with its renderer. It passes dummy as true when MyWeatherHelper's GetCurrentWeather() is null, and then it stops. In a new process the helper's in-memory weather is empty, so every widget shows placeholders. Nothing fills them in, although the city sits in the "MY_PREF" preferences under "CITY". I'll keep the dummy render so something appears at once. After it, if dummy is true and the saved city isn't empty, I'll call LoadWeather with that city. On a null reason (success) the callback calls updateAllWidgets, which redraws all six kinds, not only the ids passed to this call.

Loading only when dummy is true keeps later updates from refetching once weather is in memory. On failure I leave the placeholders. With no saved city, nothing is fetched. A test should save "London", place a widget, and check that it shows "N/A" first and "London, GB" after the load. Placing a second widget afterwards should draw real data without a new network request.